The worker profile's "today" figures don't line up with the wallet. The page can show a task count for today that no settlement recorded today backs up. Today's tasks and today's earnings should agree with the wallet's own settlements for the current day, so that one settled order worth ¥86.50 reads as one task and ¥86.50.

Separately, the profile test suite still insists that a long list of secondary screens are bare placeholder pages showing only their title. That check no longer reflects what those screens are meant to be, and it should stop blocking them from growing real content.

In p1WorkerResumeFillsThePage the worker logs in and opens the profile. The test then expects todayEarn to be ¥86.50 and todayTasks to be "3", with nothing in the wallet that explains either number. I want the today block driven by wallet transactions of type settle with dir in, stamped today. The test has to seed that itself. I'll add one such entry to the w1 wallet's tx array through server.find, with ref o9, amount 86.5 and ts set to the current time. Then I'll expect exactly one task and ¥86.50. The ¥270.50 balance and the duration and level lines stay as they are. I still need to check that the balance is not recomputed from tx, or the seeded entry would shift it. A stronger test would also seed a settle from an earlier day and an outgoing entry, to pin down that only today's incoming settlements count. Today's range should use the same local-day boundary the page uses.

The tab test that checks gifts mode 2 also loops over seventeen activity classes. It casts each one to PlainActivity and asserts that its content's first child is a TextView holding p.title. That assumes every one of those screens is a title-only placeholder. It breaks as soon as any of them gets a real layout, and it ties profile navigation tests to the inner makeup of unrelated screens. I'll drop the loop and the PlainActivity import rather than patch the list entry by entry. Each screen's own test is the right place to check what it shows. After this, the Activity, ViewGroup, TextView and Robolectric imports may be unused in this file and need a look.

Nearby cleanups go along with this. The leaderboard's period tab is renamed from tabAll to tabOther, and IncentiveTest follows that rename and the fixture totals. NEED_LOGIN leaves Api, so nothing should still reference it. WorkerToolsTest calls row(a.list, i) directly instead of going through its small wrapper.